The book comment adapter still refers to the old names for the generated view-ID class, the date-formatting helper and the image loader package. The rest of the codebase has moved to the current names, so this file no longer lines up with them. Bring it onto the same names so it compiles alongside the other adapters, with comment rendering, including the timestamp, unchanged.

Across the adapters, the old names are being dropped for the current ones: R.ViewIds becomes R.id, DateFormatHelper becomes DateUtils, and the image package becomes app.image. The other files show the same swap, for example NoteDailyAdapter2, LiveItemAdapter and NewsImpAdapter. This adapter still imports R.ViewIds, DateFormatHelper and image.ImageLoader, and it builds the comment time with DateFormatHelper.formatWithDefault applied to Long.parseLong(comment.createTime). If the old names are going away, this file has to follow or it will not build.

The fix is narrow. I change the three imports and point the time call at DateUtils.formatWithDefault. The call shape and the argument stay the same. I am not adding any shims or aliases for the old names, since every other caller is already being migrated. The existing note about createTime stays correct: a non-numeric value still makes parseLong throw, and the rename does not touch that. I should still check the rest of this file for other uses of ViewIds or the old helpers.

For tests, the useful check is a compile of the adapter set, plus a bind test confirming that a numeric createTime produces the same formatted string as before.